Several composable lambda classes in the launcher UI and the carousel screen do receiver null checks and equality tests through the helper class `e2.k_2`, whose methods are named only `e`, `a` and `d`. Anyone reading these files has to look up what each call means. The helper also takes its arguments in the opposite order from the usual Kotlin runtime checks. I want these call sites to use the standard, self-describing Kotlin runtime checks, with identical behaviour, so the UI code is easier to read and review consistently across files.

In the card content lambda, kinds 0 and 3 start by checking that their receiver is non-null. Kind 0 checks `Grupo` and kind 3 checks `Cartao`, each by calling `e2.k_2.e` with the receiver name string first and the object second. The row and box setup blocks then compare `composer.K()` against `compositeKey` with `e2.k_2.a`. When that comparison fails, or when `composer.O` is set, the composite key is written through `androidx.lifecycle.M_2.x`. Going by how they are used, `e` acts as a parameter null check, `a` as a null-tolerant equality, and `d` as a null check on an expression result. The theme list uses `d` on `getCanonicalPath(...)`. The names say none of this.

The Kotlin runtime already provides these operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I plan to call those directly and add the import to each file. I considered renaming the methods on `e2.k_2` instead, or wrapping them. That would still leave a project-local helper that duplicates the standard one. Several sibling files also need the same cleanup: the status group, the composable content, the theme list and the carousel screen. Pointing all of them at the shared runtime class is simpler than keeping a private copy. Whether `e2.k_2` has other callers still needs a look before anyone considers removing it. I will not touch it here.

The main trap is argument order. `e2.k_2.e` and `e2.k_2.d` take the message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. If I carried the old order over, the compiler would reject it for the receivers, because the second parameter is a `String`, but would accept it at the `getCanonicalPath(...)` sites, where the value is itself a `String`. There the check would test the string literal, which is never null, and a null path would silently pass. I have to swap the arguments at every site. `areEqual` is symmetric and tolerates nulls on either side, so `composer.K()` returning null still compares correctly against `compositeKey`, and the operands can keep their order. The exception type and message text `e2.k_2.e` produces probably match the standard one, since the message string is the same parameter name. That is worth confirming so crash reports do not change shape.

Nothing else in the branches should move. The skip conditions stay exactly as they are: `(changed & 17) == 16 && composer.B()` for kind 0, and the folded `composer.f(Cartao)` check against 18 for kind 3. The `V(...)` group keys, the thumbnail and `ImageCache` handling, and the `"-"` fallback text all stay the same too. This is a call-site substitution only, and I will keep each edit to the helper call so reviewers can see that.

The other files need the same pattern applied consistently. That covers the `$this$LinhaConfig` and `$this$BoxWithConstraints` receiver checks, the folder-name and transition-string equality tests in the theme list and carousel, and the `Game.id` lookup loop. Each file needs its own import. The Kotlin standard library is probably already on the classpath, since Compose depends on it, but the build will confirm that.

A test should pin down three things. Invoking a lambda branch with a null receiver must still throw, and the message must name the receiver, for example `$this$Grupo`. That catches a swapped argument order. The composite-key comparison must treat equal keys as equal and tolerate a null current key. And with `changed` set to 16 and `composer.B()` true, the body must still be skipped, while 17 or 0 must still draw.